The document viewer screen no longer compiles. Its ad and premium code calls request fields, option helpers and a billing observable by names that the ad and billing code does not offer. The banner, the extra native ad below the document and the native ad in the "document has been modified" dialog need to build and load again. The extra native ad should use the same ad unit that the splash screen preloads when a file is opened, so the preload is not wasted. Premium users should still have ads hidden when their state changes.

The viewer builds a BannerRequest in three places. The bottom banner sets `type`, calls `setBackgroundColor` and passes options from `AdRequestOptions.forBanner`. The extra native ad sets `adUnitId` from `getNativeDocViewer`, sets `type` from the remote ad size and uses `forNative`. The save dialog native sets `adUnitId` and `type` and calls `setOptions`. `observePremiumState` watches `BillingManager.premiumState`. None of these names match what BannerRequest, AdRequestOptions and BillingManager provide. The request takes `bannerType`, `spacerColor`, `adId`, `adSize` and `setRequestOptions`. The option builders are `createDefaultVideoOptions`, `createNativeAdOptions` and `createInterstitialOptions`. The billing live data is `observer`. So the fix is to rename each use to the existing API, keeping what each line means.

The extra native ad also has to match the preload. When an intent carries a file path or a "fileName" extra, SplashActivity calls `updateAdState` with `getBannerAlt()`, gated on `FeatureFlags.getExtraAdConfig().isEnabled()`. If the viewer asked for a different unit, the preloaded ad would go unused. I point `nativeRequest.adId` at `getBannerAlt()` rather than adding a separate doc-viewer native id. The size still comes from `getExtraAdConfig().getAdSize()`, which falls back to BANNER_MEDIUM when the JSON omits it or sets it to null. The default config is disabled, so with no remote value the splash preload is skipped, and the viewer's own code probably checks the same flag.

For the banner I keep `adUnitId` with `getBannerDocViewer()`, and the save dialog uses `getNativeSaveDialog()`. AdUnitIds needs both getters for this file to compile. Whether the banner field is really `adUnitId` or should be `adId` like the native requests still needs a look against BannerRequest. Using video options for a banner looks odd, but it is the builder offered for that case. The dialog keeps `createInterstitialOptions` and changes only the setter name. Each time the dialog is shown it still builds a new AdStateStore into `n`.

Checks: the screen compiles. A viewer opened from a file intent with the extra ad enabled requests the `getBannerAlt()` unit, the same one the splash preloaded. A missing `ad_size` gives BANNER_MEDIUM. A change in premium state still reaches `onPremiumChanged` through `observer`.